Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Those positions silently shift if someone reorders a styleable, and then the wrong values get applied. Attribute reads should keep working regardless of the order in which a styleable's attributes are declared.

In HomeTitleView the constructor obtains the TitleWithHeaderAndFooterView styleable. It reads the left image with getResourceId(0, shape_gray) and the header visibility with getInt(3, View.GONE). A comment warns that indexes 0 and 3 follow the styleable's order. The positions are not checked against the declaration, so reordering or inserting an attribute would feed the wrong value in with no error. The generated R.styleable constants, such as TitleWithHeaderAndFooterView_twh_a_left_image and _twh_d_header_visible, already encode those positions. I'll use them in place of the literals and drop the now-misleading comment. The defaults stay the same: shape_gray for the image and GONE for visibility. I'm not adding a separate getIndex loop, because the named constants alone remove the ordering dependency.

The same pattern exists in FunctionView, TwoContentsWithImageView, MedicalChildView, TwoTextView and ThreeTextInParentView, so I'll convert them together. I'll also update their index-based comments. MedicalChildView and TwoTextView share the medical styleable, so both use medical_med_label. A test should inflate each view with only some attributes set. It should check that the set values land in the right fields and that the unset ones fall back to their defaults. That includes the header image staying hidden when no visibility is given.